The company area presenter no longer matches the view and callback contracts it is written against. It calls view methods such as setName, setHeader, showChatSettings and getAreaHost, and it overrides onAreaDetailClick, but those members are not the ones the current contracts declare. So the module does not compile, and the area screen cannot be built or tested. Each presenter-to-view call should target the member the contracts actually define, with the same arguments and the same show, hide and edit decisions as today, so the screen behaves as before and builds again.

Today the presenter computes each piece of area state from the area, the user data and the session. This covers visibility of chat settings, photo and favourite controls, the editable name and description, the header URL, the degrade option, the interactive flag, the privacy hint, the create options and message, the icon, and the profile button. It pushes each result to the view through one dedicated call. The logic is sound. What is broken is the call sites. They name view members like setTypeOptions, setChatAllowed, setHint, showPrivacyOptions, setCreateMessage, showContactOptions, onViewsUpdated and getAreaHost, and those do not line up with the view contract the presenter is compiled against. The @Override on onAreaDetailClick also no longer matches anything in CompanyAreaPresenter, which now declares reload.

The cause is a drift between the presenter and its interfaces. The fix I want is purely at the boundary. I keep every condition and every computed value, and I repoint each call to the member the contract exposes for that slot. The mapping is one-to-one and keeps argument order and count. The four-argument chat settings call goes to setNotificationState. The two editable-flag calls go to setPhotoButtonVisible and setFavoriteVisible. The name and description pairs go to setPhone and setEmail. The header URL goes to setCoverImage. The degrade triple goes to setActionButton. The interactive flag goes to setChatVisible. The hint goes to setSubtitle. The privacy pair goes to setSwitchState. The create message goes to setDescription. The contact menu goes to showOptionsMenu. The icon goes to setAvatar. The profile triple goes to setLocation. The ready notification goes to showEditButton. Several of these names read oddly next to the data they carry, such as setPhone receiving the area name and setLocation receiving the profile flag. Why the contract names them this way is unclear, so I match on position and signature, not on wording.

I could rename the view contract back to the presenter's vocabulary instead. But other code already implements the contract, for instance WallFragment, which implements AreaView. Changing it would spread the edit across every implementer. Adjusting the single consumer is the smaller, contained change.

Some cases need extra care. One is setDescription: it already existed as the target for the description pair and now receives the create message. Any fake or real view has to be checked so the two uses are not confused. Another is the host calls. resetState, the area update path and the pending chat open all move from getAreaHost to getCallback. They become onPositionChanged, onAreaChanged and onCategoryChanged, and the second argument of the category call is still computed from the restriction equalling 0. Whatever implements that callback probably needs a look so that onPositionChanged does what resetState expects. The ordering in initialisation stays the same: menu items are built before setTypes and refreshViews, because the chat-button update looks up the spinner position in them. pendingChatOpen is still cleared afterwards.

Beyond this presenter, the view and presenter interfaces have to declare exactly these members with compatible parameter types, and every implementer has to provide them. Those probably still need checking.

A test should drive the presenter with a fake view and a fake callback that record calls, in the style of the chat presenter test. It should assert that each refresh reaches the expected member with the computed values. It should cover, for example, an admin personal non-individual area making the name, description and photo controls editable, a non-admin personal non-individual area getting the privacy hint, a null session yielding non-interactive and no profile button, and reload passing the current area to showRemoveAreaDialog.